On the prize-claim confirm screen, tapping the submit button twice quickly while the first claim request is still in flight sends two orders for one prize. A second tap during the request should be ignored, so that each submit produces exactly one order.

In QueRenZJActivity, the tv_qrdd click handler calls querendd() whenever maddressId is set. Nothing stops a second tap while that request is pending, so two orders reach the server. PayActivity and PayVipActivity have the same double-tap problem on tv_save. Their existing setFocusable(false) does nothing to block clicks. I'll disable tv_qrdd right before querendd() and enable it again in the callback's onFinish. That way a refusal such as "该奖品已领取" still leaves the screen usable for another try. I'm choosing this over a pending flag because it sits next to the existing loading-dialog handling. In PayActivity I'm doing the same thing, again re-enabling in onFinish. In PayVipActivity the screen closes once the reply is handled, so there it can stay off.

The test should pick an address and first make the draw claimed. One tap should then show the "该奖品已领取" toast, and the order from the later taps proves the button comes back after a refusal. Next I clear the claimed flag and reset toasts. Then I tap twice, settle, and assert that the orders table grew by exactly one and that exactly one toast appeared.